The view-binding classes for the PropAdapter holders (theme, car, expression, card, tire, clan, and others) claim to implement Unbinder, but they never release anything. Once a holder is bound, it keeps strong references to its views, and nothing lets a caller clear them. Each binding should keep track of its holder and offer the standard unbind() that nulls every bound view field. A second call should fail loudly, so teardown works the way it does for other ButterKnife bindings.

Right now PropAdapter$PropThemeHolder_ViewBinding's constructor looks up ten views with Utils.findRequiredViewAsType and writes them straight into the holder: mIvPropUsing, rivTheme, mTvPropName, mIvCoinCenter, mRlPropCenterCoin, mTvStatus, mIvLeftTime, mTvLeftTime, mTvPropExpressionNew and mTvCoinPrice. It keeps no reference to the holder afterwards, so the class has no way to undo what it did. It says it is an Unbinder, but unbind() is missing. I'll store the holder in a private target field and write unbind() in the usual ButterKnife shape. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears the target field, and then nulls every field the constructor assigned. Because of the null check, a double unbind fails loudly instead of silently doing nothing. I'm keeping a reference to the holder rather than the root view because the holder's fields are what need clearing.

The field list in unbind() has to match the constructor exactly. If one is missed, that field keeps its view after unbind. The car, expression, card, tire and clan bindings need the same treatment with their own field names. The card and tire holders use names without the m prefix, such as tvPropName and rivCardBg, so I can't copy one list across all of them. A test should bind a holder, call unbind(), and check that all ten fields are null. It should then check that a second unbind() throws IllegalStateException with that message.